When a viewer opens content from a tile, the player's belt and the post-play screen lose track of which belt the tile came from. Analytics for those screens then lack the originating module context. The originating belt should be carried into playback for both ordinary tiles and the TV player belt.

The tile click handler in TilePresenter realizes the link, returning early if that fails. It then calls trackItemClick with the 1-based index and either posts a BeltItemLongPressEvent for a Programme or navigates. Nothing records the belt (parentPresenter.module) the click came from. The player's belt and the post-play screen build from AnalyticsModuleBuilder's module, so they probably pick up a stale module or none at all. My fix is to set AnalyticsModuleBuilder.module to parentPresenter.module right after the click is tracked and before branching on Programme. That way both paths carry the context. It sits after the realize() early return, so a link that cannot be realized leaves the previous value untouched.

I could pass the module inside the event or navigation payload instead. That would mean changing every consumer, whereas the shared builder is already what the downstream screens read. TvPlayerBeltPresenter has the same click flow and needs the identical assignment. A test should click a tile in a given module and check that the builder holds that module for both Programme and non-Programme items. It should also check that an unrealizable link does not overwrite it.